Reading unwrapped Parcels extras in our fragments always comes with an explicit cast to the target type, even though the call's result type is already inferred from what it is assigned to. The casts are noise and raise IDE warnings, including unchecked-cast warnings on list results. They should go, with no change in behaviour.

Right now, `ContactsDetailFragment` reads `detailTagType`, `user_data`, `selectedPatient` and `selected_doctor_data` from the intent. Each value goes through `Parcels.unwrap` and is cast to `int`, `User`, `RegisteredPatientDetailsUpdated` or `DoctorProfile`. Because `unwrap` is generic in its return type, the compiler already infers the type from the field being assigned, so every one of these casts is redundant. For `initialTabType`, the type is inferred as the boxed integer and then unboxed, the same as the old `(int)` cast. A missing extra still fails at unboxing, as it does today. The `clinicProfile` line in this method also keeps a cast that inference makes unnecessary. It still needs a look so it ends up consistent with the rest.

The same pattern repeats across the analytics, dental-works, invoice, nutrition and sign-up fragments. I'm removing it there too rather than fixing only one class. In `SignUpDoctorProfileDetail2Fragment`, dropping the `List<Education>` and `List<DoctorRegistrationDetail>` casts also clears the unchecked-cast warnings, and a wrong runtime type still fails on assignment, as before. There is no behavioural change, so the check is that everything compiles and that the existing screens still populate these fields from their intents and arguments.